The PTCL packages menu relies on its own scattered helpers for the network check, the interstitial cooldown, remote-config lookups, native ad loading and the CALL_PHONE permission. Each operator screen uses a different set, so the 10-second gap between interstitials is not one shared clock: an ad shown on one operator screen does not hold back an ad on this one. The PTCL menu should use the same shared facilities as the Zong, Warid and Ufone screens, so that the cooldown, config keys and permission handling behave the same everywhere. What users see on this screen should otherwise stay the same.

Today `openNextScreen` checks connectivity with an inherited `isOnline`. It then compares `System.currentTimeMillis()` against `timing.AdTimer.lastAdTime` with a strict `> 10000L`. If more than ten seconds have passed, it stores the new time and launches `LoadAdsActivity` with the class name, the interstitial id from `RemoteConfig.ConfigKeys.get("PtclInterstitialFirst")`, the title and a "Ptcl" background tag. In `onCreate` the native and banner ids come from the same `ConfigKeys` map, and the native ad is loaded through `AdManager.loadNativeAd`. The CALL_PHONE request goes through `permission.PermissionStatus` and `grant.PermissionRequester`, which are wrappers whose names are unclear.

The real problem is the cooldown. The comment already says the timestamp is static so that the gap outlives the activity. But the Zong and Warid screens keep theirs in `helpers.AdClock`, and Ufone keeps its in `a1.AdState.lastInterstitialTime`. So each screen runs its own clock, and a user who moves between operator menus can get interstitials back to back. The Ufone comment already assumes a clock shared with the other operator screen. The same split runs through config access: `ConfigKeys.get` here and `configKeys.getValue` elsewhere.

I'll move this screen onto the shared pieces the other screens are adopting. Those are `util.AdTimer.lastInterstitialTime`, `common.NetworkUtils.isNetworkAvailable`, `RemoteConfig.instance.getString`, `AdManager.loadNative`, and the androidx `ContextCompat`/`ActivityCompat` permission calls. I could keep the local wrappers and have them forward to a common field. That would still leave one private set of names per screen, and the inconsistency would likely come back. Using the platform permission APIs directly also removes a layer whose behaviour nobody has to guess at. The rationale call now takes `CALL_PHONE` explicitly, while the old `PermissionRequester.prepare(this)` took no permission at all. Its result is still ignored, and the permission is always requested with request code `i`, which is 0.

Behaviour to preserve: the comparison stays strictly greater than 10000 ms. After an ad at t=0, a tap at 10,000 ms still goes straight through and a tap at 10,001 ms still shows an ad. The timestamp is still written before the intent is built. `onRequestPermissionsResult` still reads only `permissions[0]` and re-reads the status from the system rather than trusting `grantResults`. I need to confirm that `NetworkUtils.isNetworkAvailable` answers the same way as `isOnline` did, including when there is no active network. I also need to check whether `RemoteConfig.instance.getString` returns an empty string or null for a missing key. The check that hides `laynative` and the banner layout depends on that, and a mismatch would either show empty ad containers or hide ads that should load.

Other places need to follow. The Zong, Warid and Ufone screens switch to the same timer, config and permission calls, so together they share one cooldown. `util.AdTimer` must expose `lastInterstitialTime` as a static long. `AdManager` must offer `loadNative` with the same argument order as the old method. Remaining callers of `lastAdTime`, `ConfigKeys`, `loadNativeAd` and the old permission wrappers probably still need a search, so nothing else compiles against names that go away.

A test should pin the 10,000 versus 10,001 ms boundary against `AdTimer.lastInterstitialTime`. It should also check that a timestamp set by another operator screen suppresses the ad here. It should check that the offline path never launches `LoadAdsActivity`, and that the "PtclInterstitialFirst" value reaches the intent extra. For permissions, it should confirm the request fires only when CALL_PHONE is not granted, and that the toast follows the re-checked status.